FG_FindBanner and the other discover/follow screens still pass the old HttpCallback to HmRequestApi's fetch calls. The request API now works in terms of HttpSubscriber, so these callers are out of step with it. They should build again and keep loading their data as before.

FG_FindBanner clears firstLoad and then calls HmRequestApi.fetchTickets with an anonymous HttpCallback(getActivity()). It overrides _onNext, which casts the result to BN_HomeBannerBody and hands it to handleBanner. HmRequestApi's fetch methods are typed around HttpSubscriber, and their callback parameter is being changed to a PublishSubject of LifecycleEvent. That leaves the HttpCallback callers as the odd ones out. The smallest fix is to subclass HttpSubscriber in the same place. The overrides stay as they are, because HttpSubscriber probably exposes the same _onNext hook and a (Context) constructor. The sibling screens will use that constructor too, along with a (Context, boolean) form. I'd rather not add an adapter that keeps HttpCallback alive.

The same swap is needed in FG_Find_Module, FG_MyFollowMaster_New and both requests in FG_Find_New_2. I still need to check that no other HttpCallback imports remain. A test should check that fetchTickets still delivers a BN_HomeBannerBody to handleBanner, and that the error path still reaches its existing handling.